The chat dashboard only lists chats the user already has, so there is no way to find someone new to message from that screen. Users want a search in the chat section's toolbar that finds users to chat with as they type. Clearing the search should bring the normal chat list back, so starting a new conversation doesn't require leaving the chat section.

Right now ChatDashboardFragment shows the chats from ChatsRepository through ChatAdapter. It acts as the repository's listener while started, and it shows a no-chats message when the list is empty. It contributes nothing to the options menu. The repository probably already offers a search entry point that reports results through the same listener. If so, the fragment only needs a way to feed it a query. I'm treating that as likely but still checking it. I also need to confirm that a blank query makes the repository deliver the chats again rather than an empty result.

I'll call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu I'll inflate R.menu.actions and attach a SearchView.OnQueryTextListener to the action_search_view item's action view. I'm keeping this in the fragment rather than the hosting activity, because the search belongs only to the chat section. onQueryTextChange forwards every change to chatsHistoryRepository.search and returns true. Searching on each keystroke means clearing the field naturally restores the chats. Submit returns false so the SearchView keeps its default handling.

The cast to androidx SearchView depends on the menu declaring that class as the item's action view, so the menu resource needs checking. A test should type into the dashboard's SearchView and see matching users appear, then clear it and see the existing chat list again.